The main plugin class writes `org.bukkit.Sound` out in full every time it plays a sound: in the unverified-player reminder and in the auto-link success feedback. This is noisy and inconsistent with the rest of the code. Those spots should use the short `Sound` name, and sound playback should behave exactly as it does now.

In `VatraMC`, the reminder reads the sound name from config key `unverifiedReminder.sound`, with `ENTITY_PLAYER_LEVELUP` as the default. It resolves the name through `org.bukkit.Sound.valueOf` inside a try block that ignores exceptions, so a name the server version doesn't know fails silently. The auto-link branch plays `org.bukkit.Sound.ENTITY_PLAYER_LEVELUP` directly, also guarded. The fully qualified names are only noise. I want plain `Sound`, the same cleanup the `AchievementAPI` class is getting for `JsonParser`.

For the short name to compile, `org.bukkit.Sound` has to be imported in this file. I still need to check the import block. Behaviour does not change: the volume 0.8f, pitch 1.2f, the config lookup and the ignored exceptions all stay as they are. I should also confirm that no other `Sound` type is imported or declared here that would clash. There is nothing new to test beyond the build compiling. A quick manual check that the reminder and auto-link sounds still play is enough.